A long blood-oxygen monitoring record holds many SpO2 samples, but nothing reports how much of the monitoring fell within a given oxygen band, for example 90 up to 95. The history and chart screens need that share as a fraction so they can show the distribution of a record, or of a chosen subset of its samples.

BloodOxygenLong already unpacks its stored byte samples into a list of Integers through getOxygenLongList and toList, and it can work out a duration from the sample count and period. It has no way to count how the samples spread across value bands. I want one method that takes a lower bound, an exclusive upper bound and an optional sample list. When the list is null it falls back to the record's own samples. That way a caller with a slice of the samples, such as a chart selection, can reuse the same counting. Returning a 0–1 share rather than a raw count lets callers turn it into a percentage or multiply it by the duration.

Edge cases: an empty list returns 0 so nothing divides by zero, and null entries are skipped but still count in the denominator. The half-open bound matters because adjacent bands must not both count a boundary sample. A test should check that a value equal to `to` is excluded, that a value equal to `from` is included, the empty result, and the null-samples fallback.